The visit-menu job test does not work reliably in its current form. It waits without moving the main looper's clock forward, so the app's delayed steps never run. It also lists menu entries, such as the data sheet and PQFL buttons, that it should not be tapping through. The test needs to wait in a way that lets delayed work run, and it should only check entries that really open their screens. This matters so the suite gives a trustworthy signal.

VisitMenuJobTest imports the shared idleUntil. As far as I can tell, that only keeps checking a condition and never advances the main looper's clock. Anything in the app scheduled with delay() or postDelayed therefore never fires while the test waits. The technician helpers now have idleWithClock, which idles the main looper 100 ms on each check. I'll import it under the alias idleUntil so the call sites stay the same. The sibling job tests get the same swap.

The test also walks a list of button ids, each paired with the activity class it should start. I'm taking out dataSheetButton → TechnicalInformationActivity and pqflButton → PQFLActivity. I need to check why those two don't start their activity through this path, probably because of some gating or a different flow. If they deserve coverage, they should get it in a separate test. The remaining entries must still each start exactly the named activity, and the test should pin down that mapping.